The department tap handler on the experts screen still reaches into the activity through an older set of member names for the title view, the list container, the search box, the department data, the selected position, the shared department id and the loading dialog. The other experts list handlers are moving to the activity's current members, and this one should follow. Tapping a department should behave exactly as before: the same title, hidden list and keyboard, stored id and position, header text, loading dialog and expert list.

Today the handler does the following in order. When Experts.pageType is 3 it sets the intro title to "名医介绍". It hides the list container with visibility 8 and hides the keyboard for the search input. It stores the tapped row's "id" in a static on Experts and the position on the activity, then sets ExpertsNavigator.viewState to 101. It rereads the token from the "State" preferences, sets tvDepartment to the department "name" plus ":", shows "正在加载……" in a loading dialog, and calls showExpertsByCategory. The handler works, but its member names no longer match the ones the sibling listeners use. Those siblings use departmentArray, searchLayout, searchEditText, pageIndex, Experts.departmentId and appointmentDialogs.showLoadingView, so this handler has to use the same names or it drifts out of step.

I am keeping the change to renames and not restructuring, for example by moving this logic into the activity, because the sibling handlers keep the same listener shape. One real difference is the dialog call. The old one passed a callback, and the new showLoadingView takes the activity's context. I probably need to check that nothing relied on that callback. The order of operations stays the same, including the edge case where a missing "id" or "name" throws JSONException after the list and keyboard are already hidden, and nothing loads. A test should tap a department with pageType 3 and check the title text, the hidden search layout, the stored department id and pageIndex, viewState 101, the "X:" header, the loading view and the navigator call. A second test should use a row without "id" and check that no loading starts.